The binding classes call into androidx.databinding through unclear short names: an `n_2.r` helper to map views, and overrides named `z` and `s`. These names do not match the data binding library's real API, so the classes are hard to read and may not compile against it. They should use the library's documented names and signatures.

Today ContestDetailBinding4 builds its bindings array with `n_2.r(root, 10, null, VIEWS)`. It overrides `z(int, Object)` to accept variable id 61 and store the model. It overrides `s(int localFieldId, int fieldId, Object object)` to react when local field 0, the detail LiveData, changes. These names probably correspond to ViewDataBinding's `mapBindings`, `setVariable` and `onFieldChange`. I'll switch to those names and drop the `androidx.databinding.n_2` import. `mapBindings` takes a leading DataBindingComponent argument, so I pass null there and keep the slot count of 10 and the VIEWS array as they are.

The overrides need care. `onFieldChange` is protected in the base class, and its parameter order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Only the order in the signature changes; the body keeps using the same names. The same rename has to happen in every binding class. Some of them are final overrides and some pass INCLUDES instead of null, and those details must be kept. A test should check that setting id 61 still sets the dirty bit and triggers a rebind, and that a change to field 0 still marks the binding dirty.